The secondary card button composable is still named in PascalCase, unlike its sibling selfcareButtonPrimaryCard. Callers should refer to it by its lowerCamelCase name, selfcareButtonSecondaryCard, so that the two button helpers follow one naming convention and the build and lint stay consistent.

In this screen, PersonalInfoSecoursScreenContent imports both selfcareButtonPrimaryCard and SelfcareButtonSecondaryCard from app.ui.components. It calls the secondary one for the back button, wired to onBackPress with the backLabel string. The primary helper is already lowerCamelCase and the secondary one is not, so the call sites read inconsistently. The secondary helper is probably being renamed in the components module to match its sibling. Once that happens, every caller that uses the old name stops compiling. That is the real reason to touch this file: I only need to update the import and the call. onClick and text stay exactly as they are.

The other caller I know of is the appointment card. It uses the helper for the always-present add-to-calendar button and for the cancel button, which is guarded by info.canCancel. That file gets the same rename. I considered keeping a deprecated alias under the old name, but a plain rename is simpler. Any remaining references still need a project-wide search. Behaviour shouldn't change, so the check is that the project compiles. An existing UI test on the back button firing onBackPress, if one exists, should keep passing.